The prayer audio screen's download handling should work with the WorkManager work info that the download probably now reports, instead of the old DownloadEvent type. As it stands, the branch casts each update to DownloadEvent and reads its status and extras. The progress bar and the finish and failure reactions need to keep working.

Today the default branch of PrayerAudioStateHandler casts the object to DownloadEvent, reads its integer status and acts only on 2, 3 or 4. For status 2 it pulls "progress" out of extras.values. If that value is missing or is not an Integer, the bar goes to 0. The download side probably emits androidx.work.WorkInfo now, so the cast would fail.

I keep the numeric status codes so the 2/3/4 branches stay untouched. I derive the code as getState().ordinal() + 1, which makes RUNNING 2, SUCCEEDED 3 and FAILED 4. ENQUEUED, BLOCKED and CANCELLED land outside that range and change nothing, as before. Switching on the State enum directly would read more clearly, but it would mean rewriting every branch. The ordinal approach depends on the enum's order, so I want a test to pin it. Progress now comes from getProgress().getKeyValueMap().get("progress"). A null WorkInfo is still ignored.

Tests should check that RUNNING with Integer 45 sets the bar to 45, that a Long 45 sets it to 0, that null and ENQUEUED do nothing, and that SUCCEEDED and FAILED reach their existing branches. The producer and observer registration still need a look.